When this list is measured by a parent that gives it an unspecified height, probably a scrolling container, it ignores its maximum height and grows to fit all of its items. It should stay capped at the maximum height in every measure mode while still wrapping shorter content.

In onMeasure the height size is clamped only when it exceeds maxHeight. The spec is then rebuilt with the original heightMode. The comment claims UNSPECIFIED is clamped too, but it is not. With an UNSPECIFIED spec the size is usually 0 or arbitrary, so the clamp often never runs. Even if the size were changed, RecyclerView ignores the size under UNSPECIFIED and measures without limit. So the cap never applies in that mode.

To fix this I force heightSize to maxHeight whenever the mode is UNSPECIFIED, and I rebuild that spec as AT_MOST so the bound is actually honoured. I cannot simply switch the mode and keep the incoming size, because that size is often 0 and the list would collapse. AT_MOST is better than EXACTLY here because short content still wraps. The AT_MOST and EXACTLY paths stay as they are, and I update the comment to match.

A test should check three cases. An UNSPECIFIED measure with many items gives a measured height no greater than maxHeight. The same measure with few items wraps below it. An AT_MOST or EXACTLY spec below maxHeight is left unchanged.